In the final phase screen, the code that orders the two teams of a two-legged tie into the winners list is harder to read than it needs to be. Each Team is built partly from a local copy of the match and partly from the match itself, so a reader has to check whether the two can ever differ. I'd like every Team in that block built from a single, obvious source, with no change to which teams end up in the list or in what order. This keeps the already dense tie-break block easier to review and maintain.

Inside FinalPhaseFragment, after the early return for ties whose penalties are missing or level, the code declares a local `Match currentMatch = match;` and then picks one of two orderings for adding teams to `winnersTeams`. In both branches each `new Team(...)` call takes its first six arguments (name, flag, ranking, id, code, region) from `currentMatch`. The remaining seven (saved-logo flag, logo, club original id, imported name, imported logo URL, region prefix, women ranking) come from `match`. The long condition that chooses the ordering, covering the default, away-goals and best-position rules, reads only from `match`.

The mix is what makes this confusing. `currentMatch` is a plain reference copy of `match` taken right before use, with nothing reassigning either variable in between, so both names point to the same object. Still, the split in the argument lists suggests the two might differ, perhaps a snapshot versus a live object, and anyone reading has to trace back to the declaration to be sure. No such difference exists, so the alias only adds noise to a block that is already very dense.

The simplest fix is to remove the `currentMatch` declaration and use `match` for every argument in all four `Team` constructions. I could go the other way and use `currentMatch` everywhere. That would still leave an alias with no purpose, and the condition above it already uses `match`, so standardising on `match` keeps the whole block on one name. A larger cleanup would pull the `Team` construction into a helper that takes a match and a side, or cache `tournament.getPhases().get(phaseIndex)` in a local. Both are tempting, but they widen the change. I want this step to stay small and plainly free of behaviour change, so I am leaving the condition and the constructor shape exactly as they are.

On edge cases: because the alias and the original refer to the same object, every argument value stays identical. The order of the two `add` calls in each branch stays the same, and so does the branch condition. The null and penalty checks that guard the early `return false` come before the removed declaration and are unaffected. If `match` were somehow null at this point, the behaviour would be the same either way, since the condition already dereferences `match` before any constructor runs. I should probably check whether `currentMatch` is a pattern repeated in other loops of this fragment, perhaps for single-leg ties. If it is, those places deserve the same treatment for consistency, though this change does not need them.

Nothing else has to change. The variable is local to this loop body, so no other method or class can refer to it. The `Team` constructor signature is untouched, and the compiler will flag any leftover reference to `currentMatch` if I miss one.

For testing, the useful check is that the winners ordering for two-legged ties comes out the same as before. A test could build a tournament phase with a two-legged match under each rule setting: plain aggregate, away goals, and best position. It would cover a clear aggregate result and a tie settled by the relevant tie-breaker, then assert the exact order of team ids, plus a sample of the logo and imported-name fields, in `winnersTeams`. That covers both groups of constructor arguments that previously came from different names.